The camera list sometimes crashes or shows broken thumbnails when the icon memory cache evicts or replaces a bitmap that a visible row is still drawing, because the cache recycles it on the way out. Icons for Linux IPC cameras also look inconsistent: the icon written to disk does not match what is later read back from it. When writing an icon file fails, the stream can stay open and nothing is logged. Rows should never draw a recycled bitmap, Linux IPC icons should be downsampled once, and icon-file writes should always release their stream and report failures.

Right now the memory cache's entryRemoved recycles any bitmap that leaves it, whether through eviction, replacement, remove or evictAll. getBitmapFromCid hands those same bitmaps straight to list rows, so a row can keep a Bitmap that the cache later recycles underneath it. The next draw of that row then touches a recycled bitmap. The cache has no idea which views still hold a reference, so recycling at eviction time is simply wrong for this cache. I will make the memory cache's entryRemoved do nothing and let the garbage collector reclaim a bitmap once no view refers to it. I considered reference counting or a check in the adapter before drawing, but both would reach into other code and add a lot of bookkeeping to a small icon cache. The file-cache path keeps recycling on eviction, so the comments on clearCache and getBitmapFromCid need to say it is the file cache that recycles, not every cache.

The Linux IPC sizing issue sits between onRecvJpeg and the file readers. When no row is visible, onRecvJpeg decodes the JPEG with the shared options, caches it, and writes it to the icon file. The file readers, both getBitmapFromCid and the loader around line 320, then decode that file with inSampleSize 2 for SER_TYPE_IPC_LINUX. The size of what ends up on screen therefore depends on which path produced the file. My plan is to downsample only once, when the JPEG arrives: onRecvJpeg looks up the camera for the request through imageViewMap and MyViewerHelper, and sets inSampleSize to 2 for Linux IPC and 1 otherwise. The file readers then always use 1, because the file already holds the downsampled icon. I will leave their if/else in place with a comment instead of collapsing it, which keeps the change small.

There is an edge case with the request lookup. If imageViewMap has no cid for the requestId, or the camera info is gone, I leave options untouched. Since options is reused, the decode then runs with whatever inSampleSize it last had. That is no worse than today, but I should note it. Long.valueOf on the stored cid can throw if the map ever holds something that is not a number, just as it can in the existing readers. Also, icon files already on devices were written under the old scheme, so they may be read at a different size until they are rewritten. That only affects size, not correctness.

setBitmapToFile closes the stream only on the success path and swallows any exception silently. I will move the close into a finally block that ignores close errors and clears fos, and log the write failure together with the cid so that missing icons can be traced.

A test should check that evicting or replacing an entry in the memory cache leaves the old bitmap unrecycled. It should also check that a Linux IPC JPEG received with no visible row produces a file which, read back through getBitmapFromCid, has half the original dimensions rather than a quarter, while non-Linux cameras keep full size. Finally, it should check that a failing compress or write still closes the stream.